Help-page text on the device is cut at the wrong width, and fonts often fail to load or load wrong. On anything other than Windows the font files are not found at all, because the directory path is built with backslashes. When the font file is found, character widths are read into the wrong slots. Cutting a string to a maximum pixel width drops the first character and stops at the wrong place. Measuring a string can go out of step when the encoded text has a different length than the Java string. Text width and truncation should match the font file on every platform.

Several faults combine here. FONT_FILE_DIR is hard-coded as "cfg\\fonts\\", which only resolves on Windows. getTextWidth encodes the string with the codepage but loops up to str.length(), while indexing byteString. If the encoded form is longer, characters are left out. If it is shorter, indexing runs past the end. I loop over the byte array instead. While loading from XML, the Chars loop runs j from `from` to `to` and uses j as an index into the child NodeList. Those are character codes, not positions in the list, and whitespace text nodes also shift the positions. I walk the whole child list and let the node-type check skip anything that is not an element.

truncString is wrong in three ways. It starts at index 1, so the first character is lost. It keeps appending while the width is at least maxWidth, which is backwards. It never checks the end of the input, so it can index past it. The new loop always takes the first character. It adds the next one only while one is left and adding it keeps the width at or below maxWidth. Keeping that first character even when it alone is wider than maxWidth is an accepted edge case. An empty input still returns empty.

The sibling AquaFont gets the same directory, loop and truncation fixes. It also needs its empty To and Nr attribute names filled in. A test should write a small font XML with whitespace-free Chars, check the summed widths plus spacing, and check truncation to a mid-width and on a single character.